The Discover screen's fragment refers to its pager adapter base class and tab page-change listener by short, unclear names (t, ViewPager.h) instead of the support library's real types. It should use the actual named types so the code reads clearly and resolves against the library.

Right now DiscoverFragment imports android.support.v4.app.t and makes TabAdapter extend it. It also passes a new ViewPager.h to tab_4.setOnPageChangeListener. Those names say nothing about what the types are. I am probably meant to target FragmentPagerAdapter, since TabAdapter takes a FragmentManager and calls super(fm). For the listener I want the simple listener base, so only the selection callback needs overriding. I choose ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface, which the other activities use, because this anonymous class overrides only one method.

The same rename runs through other adapters and activities in the project, so the whole set should move together. The overridden method b(int position), which calls selectTab, keeps its current name. Whether it really overrides the selection callback still needs a look. A build against the support library should confirm that the types resolve, and a quick check that switching tabs still calls selectTab would pin down the behaviour.